Three test classes each carry their own copy of a fake gallery content provider and a small JPEG-writing helper. The copies have already drifted: one answers with a fixed `_data` column, one echoes the caller's projection, and only one closes its cursor when it is collected, which protects against StrictMode's leak check ending the run. The experience-jobs tests should share one gallery fake and one image helper with the other suites, so that a fix to either lands everywhere. The tests should keep picking and capturing a real JPEG exactly as they do now.

Right now `ExperienceJobsTest` defines a nested `Gallery` provider. Its `query` returns a `MatrixCursor` with a single `_data` column holding the picked file's path. The class also has a private `jpeg(File)` that creates the parent directory and compresses a 40×30 `Bitmap` into the file. Two tests use these. The gallery test points `Gallery.path` at a JPEG in the cache directory and registers the provider under the "media" authority. The camera test writes a JPEG at the `output` extra's path before delivering the result.

The same two helpers exist in `MeJobsTest` as `Gallery` and `writeJpeg`, and in `OnLineConsultTest` as `Media` and `jpeg(File, int)`. The consult version is the most careful one. Its cursor closes itself on finalize, because `managedQuery` leaves closing to an `onDestroy` that no test reaches. Its JPEG is one solid colour, written with `BufferedImage` and `ImageIO`. These are moving into the common `AppTest` base class as `Gallery` and `jpeg(File, int colour)`. This file's copies then become redundant, and its own `Gallery` would shadow the inherited one. That is why I am deleting them rather than keeping a local variant.

I am not keeping a one-argument `jpeg` overload with a default colour, and I am not moving the Bitmap-based writer up instead. The shared helper already takes a colour, and the consult tests rely on distinct colours to tell images apart. Each suite passing an explicit colour keeps call sites honest. I'll use 0xFF2E7D32 in both places here. `MeJobsTest` uses its own colour, so the two suites stay distinguishable. If the shared helper writes TYPE_INT_RGB pixels, the alpha byte should be ignored.

The edge cases are in how the app reads the picked image. The old fake here always named its column `_data`. The shared fake uses `MediaStore.Images.Media.DATA`, which has that value, so the activity's lookup by column name should keep working whatever projection it asks for. The camera test writes to a path derived from the capture intent, and that directory may not exist yet. The old helper called `mkdirs` on the parent. The consult helper it replaces does the same, but I still need to confirm the moved `AppTest.jpeg` creates parent directories. The image size also changes from 40×30 to whatever the shared helper draws. I should check that nothing in these tests depends on dimensions. The assertions I have seen only check that the photo view becomes visible.

Once the local helpers go, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap` and `FileOutputStream` imports are unused and should be dropped. `Robolectric.setupContentProvider(Gallery.class, "media")` stays as it is. Unqualified, `Gallery` now resolves to the inherited nested class, and `Gallery.path` is package-visible static state on `AppTest`. Since that state is shared across suites, each test must set `path` before registering the provider and not rely on a value left by another class. The gallery test here already does that.

The tests themselves are the check. `addExperienceWithHospitalDateAndPhoto` and the camera variant must still decode a real JPEG through the shared provider and helper and show the photo. Running all three affected suites together confirms that the shared `Gallery` and `path` behave when one suite runs after another.